When two instances of the game activity overlap (for example, a new one is created before the old one's onDestroy runs), the old instance's teardown clears the global "active" state and turns off GameOverView excite mode. The still-running screen is left in the wrong state. Teardown of global state should only happen when the last game screen goes away.

Right now onCreate sets the static `active` flag to true and calls `GameOverView.setExciteMode(true)`, and onDestroy unconditionally sets `active` to false and calls `setExciteMode(false)`. Android can create a new activity instance before the previous instance is destroyed, for example on recreation or when a second launch stacks another instance. When that happens, the old instance's onDestroy runs last and clears global state that the new instance depends on. A single boolean cannot tell "one screen left" apart from "none left".

I'll keep a static counter of live instances. onCreate increments it, and onDestroy decrements it and returns early while any remain, so the global reset only happens when the count reaches zero. I'm keeping `active` as the public flag so callers stay unchanged. A test should create two instances, destroy the first, and check that `active` is still true and excite mode is still on. After the second is destroyed, both should be off.